The entry type for the player info list (the PlayerInfo kind in PacketDataList) has an unreadable class name, bbfgtdtdfgtdgfgf. Readers of the packet code and the HUD party panel can't tell what each entry holds. It should carry a descriptive name that says it is a party member's status.

Today the PlayerInfo kind in PacketDataList is registered with bbfgtdtdfgtdgfgf.class. That class's own doc comment says it describes one party member as the HUD's party panel draws it: identity, health, food, armour, experience and the held item. The meaningless name hides this. The code in bbtdbbfggftdfgdt casts list entries to it and checks entry.if_ > 0, so anyone following the data has to open the class to learn what it is. I'm renaming it to PartyMemberStatus. That sits next to PartyMember, which PartyInfo already uses, and tells the two apart: one is membership, the other is live status.

This is a pure rename. The PlayerInfo id stays 8, the class still extends ListEntry, and its fields stay as they are, so the wire format should not change. Beyond the class file, the import and enum entry in PacketDataList have to change, and so do both casting loops in bbtdbbfggftdfgdt. Any other reference across the project still needs a search, probably including anything that builds the list by reflection on the registered class. A test should check that a PlayerInfo list still decodes into PartyMemberStatus entries.